The files test that edits notes.txt and presses save moves on as soon as the file on disk holds the new text. It should also wait until the editor stops showing the file as modified. Otherwise later steps can start before the save has settled and fail at random.

Right now, in MainActivityFilesTest, the "save" wait only polls Files.readString on home.resolve("notes.txt") until it equals the CRLF text. Bytes landing on the remote side do not mean the editor has finished, though. The UI probably clears its modified marker a little after the write completes. The next steps leave the editor and open the device pane. If they run while the editor still counts the buffer as unsaved, they may hit a prompt or see a different state, and the test becomes flaky.

I'd rather not add a sleep or a second, separate wait. Instead I'll make the same `until("save")` condition also require that the `sftp_edit_modified` string is absent from `ui.texts()`. Both facts must then hold in one poll: the file content is right and the modified label is gone. This needs the generated resource import and nothing outside the test. A short comment will say what "saved" means here.